The drafts box screen misbehaves after the fragment's view is reused. Each time the view is re-attached, the list gets another divider, so dividers thicken or stack. The dividers are also drawn for the wrong orientation for a vertical list. The edit area can lose its real height and stop expanding. After deleting drafts from the confirmation dialog, the delete count and the "select all" label still show the old state. All of these should look and behave correctly every time.

In onCreateView the root view is inflated only once and then kept in rootView, but initViews runs on every call. That means every pass through initViews adds another DividerItemDecoration to the same RecyclerView. Those decorations build up, and they use LinearLayoutManager.HORIZONTAL even though the list uses a vertical LinearLayoutManager. I'll move the decoration into the one-time inflate branch and make it VERTICAL. That way exactly one divider exists for the life of the view. I could have tried removing existing decorations inside initViews, but adding it once where the view is created is simpler.

The global layout listener has a related problem. It is re-registered on every initViews. It records editArea.getMeasuredHeight() and then collapses the area with setEditAreaHeight(0). On a second pass the measured height is probably already 0 because the area is collapsed, so the stored height gets overwritten and expanding breaks. I'll guard the assignment so it only happens while editAreaHeight is still 0, which keeps the first real measurement. One edge case: if the first measurement is itself 0, the next pass retries.

In the delete dialog's confirm path, the list or empty state updates, but the count and the choice-all text do not. I'll call updateDeleteCount and updateChoiceAllText before dismissing. Tests should check three things: a single vertical divider after the view is recreated, a non-zero expand height after re-entry, and a correct counter and label after deletion.